The code that binds the main screen's views reads as if the views were anonymous. Locals are named after their widget types or copied placeholders: i and i2, frameLayout and frameLayout2, viewReadOnly and viewReadOnly2, badgeView, thumbnailView, imageView. Nothing says which view is the map, which is the recenter button, or which counter tracks the next missing ID. Every local should be named for the part of the screen it holds, and the comments should match. Without that, the long constructor call is hard to check, and a swapped pair of same-typed views could go unnoticed. Behaviour must not change.

The method inflates the main screen layout with the fragment's inflater and no parent. It then looks up each required child of the root in a fixed order, nesting one null check per view. Before each root-level lookup it stores that view's ID in an int, so a failure falls through to the single throw at the bottom, which names the first missing view. Five lookups run inside a child instead of the root. The image inside the badge-like view throws straight away with its own ID. The four views inside the row-like view are tracked by a second int, and a failure there throws against that view's resources. When every lookup succeeds, twelve values go positionally into MainScreenBinding.

None of that logic is wrong, but it cannot be read. The locals tell you only the widget class (frameLayout, imageView) or a numbered placeholder (viewReadOnly2, i2). So I cannot tell whether the ninth argument is really the metrics toggle, or whether the overlay and the location info are in the right order. The comment already warns that those two are plain Views and that swapping them would still compile. With names like viewReadOnly and viewReadOnly2, that warning is impossible to act on.

I'm going to rename the locals for their roles on screen. The counters become missingId and missingToolbarId, and the views become controls, locationSetup, locationSetupContainer, map, mapLoadingOverlay, mapLocationInfo, metricsContainer, metricsToggle with its metricsToggleArrow, metrics, recenterButton, and toolbar with navigationIcon, premiumButton, primaryActionIcon and secondaryActionIcon. The root is rootLayout. I'll take these from what each ID identifies on the screen. The binding classes keep their current names (PanelGridBinding, BadgeBinding, DashboardSectionBinding, ThumbnailRowBinding) because other files depend on them. Renaming those types is a wider change, and I would rather not mix it into this one. Flattening the nesting into early returns would also read better. But it would change the shape of the error reporting, and I want this to be a pure rename with the same ID order, the same casts and the same throw sites.

The edge cases are all about keeping the error reporting the same. missingId must still be assigned before each root-level lookup, with the same values, so the bottom throw names the same ID. missingToolbarId must still start at the first toolbar child and be reported through toolbarView's resources, not the root's. The arrow inside metricsToggleView must still throw immediately with its own ID. I also have to rewrite the comments that mention i, i2, thumbnailView and badgeView, so no stale name is left behind. The sibling handlers are getting the same treatment: SpeedLandscapeTask uses missingId and controls for the same IDs, and CompassBindingProvider calls the view for 2131428531 toolbarView. That keeps the shared-ID comment consistent across the three files.

The rest of the file should not need to change, since every name involved is local. I still need to check that no other code here refers to these locals, and that nothing in the rest of the method uses i after the block.

A test should inflate the real layout and check that each field of the returned MainScreenBinding is the view with the matching ID. The key check is that mapLoadingOverlay and mapLocationInfo sit in their own slots, because the compiler cannot catch a swap there. It should also remove views one at a time and check the message. A missing root-level view should be named by its own ID. A missing toolbar child should be named through the toolbar. A missing arrow inside the metrics toggle should report ID 2131428010.